FrameExtractTask still calls Kotlin runtime helpers through short, unclear names: Intrinsics.f, Intrinsics.e and Function2.o. It should use the standard Kotlin runtime API names, as the other callback classes now do, so the code reads clearly and links against the real kotlin library.

Right now FrameExtractTask checks its callback with Intrinsics.f. After scaling each extracted frame to width 240, it checks the result with Intrinsics.e. It then reports progress through onProgress.o(frame, i). These are the same runtime hooks the Kotlin standard library exposes as checkNotNullParameter, checkNotNullExpressionValue and Function2.invoke. The sibling callback classes are being moved onto those standard names too (Function0.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter). This file should match them, so everything compiles against one kotlin runtime instead of relying on short aliases.

I'm only renaming calls, so behaviour stays the same. The null check on the callback still comes before the try block. The scaled-bitmap check stays inside the inner try, so a failure there is caught and logged rather than propagated. Progress is still reported once per frame with the index. Other callers of these short names probably still need a look. A test should check that onProgress receives each frame with its index, and that a null callback is rejected.